The receipt-entry screen in the platform's contract flow has no test covering the case where the backend marks a receipt number as required. When the detail answer sets hasReceiptNo, a user can pick the customer side, the 理财 payment way and an amount. Submitting at that point must not send an entry. Once the receipt number is filled in, exactly one entry should be sent, and it should carry that number. Without a contract test pinning this down, a regression could let duplicate or number-less entries reach the finance backend.

The contract test class already opens platform screens through the Router and feeds them canned backend answers via the answers map. Requests reach a mock server, and the asked log records which paths were hit. Earlier tests in the class check dialogs and texts, for example the pay-money format error. The receipt-entry path that requires a receipt number is not covered. I want a test that opens ContractReceiptRefundEntryActivity with contractId C1. The detail answer carries hasReceiptNo true and one payment way, 理财, with a bank. The test waits until 理财 renders, taps tv_customer_receipt, picks the first child of the payment-method flexbox, enters 100 as the amount, and submits with the receipt number still empty.

Checking the asked log alone is not enough. It would show that create.json was called, but not how many times or with what body. So after the second submit, the one made after SJ01 is typed into et_receipt_number, I drain the mock server with server.takeRequest using a short timeout. I count the requests whose path contains finance/collect/create.json and assert there is exactly one. For each match I read the body and assert it contains receiptNo=SJ01. This catches both a premature send on the first submit and a send that lacks the number. That needs imports for RecordedRequest and TimeUnit.

There is one edge case. The drain loop stops at the first 100 ms gap, so it relies on the create request already being enqueued. Waiting on the asked log first takes care of that. Whether the screen shows a toast or dialog on the first submit is left unasserted, because the test is about what goes over the wire. The body check assumes form encoding, since it looks for receiptNo=SJ01. If the screen posts JSON, that assertion will need another look.